The client compatibility test only checks that each renderer is registered against the right entity, tile or item class. It never makes any renderer draw, and it never opens a single container window. So a renderer or GUI that crashes on first use passes unnoticed until someone places a block or opens a backpack in game. That includes a crash with Mouse Tweaks or the sorting mods loaded. I want the same test to show that every bound renderer actually draws and that every placeable block and gear piece opens and draws its window without error.

Today the renderer test, everyRendererIsBoundToItsEntityTileOrItem, asserts a handful of instanceof checks. RenderBolt is bound to EntityBolt, RenderGrapple to EntityGrapple, RendererCampfire to TileCampfire, and RendererItemClockworkCrossbow is returned for the crossbow in the EQUIPPED view. That proves registration and nothing about drawing. A null field inside a render method, a missing texture lookup, or a GUI that fails in drawScreen would all slip through. I'm keeping those checks and extending the same test, renamed to say it covers drawing through to the end.

For entities, I walk RenderingRegistry.entityRenderers() rather than listing classes by hand, so a newly registered entity is covered automatically. Most entities can be built through their World constructor. The grapple is the exception: it needs an owner for its rope, so I build it with the client world and the player sp. Each one gets a position and a call to the renderer's doRender equivalent. Items follow the same idea. I iterate MinecraftForgeClient.itemRenderers() and, for every ItemRenderType, render only where handleRenderType says yes, because rendering a type the renderer declined isn't a real path.

Tile renderers and windows need real blocks in a world. I lay a floor, then place the four gear items and a Standard backpack through Host.place at every other x from 10. I set the campfire and the three machines directly with setBlock from x = 20, which covers x = 10 to 26 in steps of 2. For each spot I copy the block and metadata to the client world. If the server tile's description packet is non-null, I feed it to the client tile through onDataPacket, so the renderer sees synced state rather than a blank tile. I collect the tile classes actually drawn and compare that set with the registry's key set. This catches a registered renderer whose tile never appears, not just a renderer that throws.

For windows, I right-click each block on the server side while holding coal. Coal matters because an empty hand on the air compressor pumps it instead of opening its GUI. Before each click I clear the current screen, so a stale GUI can't be counted. I only count a window when onBlockActivated returns true, then cast the current screen to GuiContainer and draw it with the pointer at its top-left corner. I expect 8 windows across the 9 spots. I then close each container through the player so the next iteration starts clean, and after the last spot put the hand back to empty.

The backpack window gets extra handling because it is where Mouse Tweaks hooks in. I compute the on-screen position of the second storage slot, using the widget layout's slotFirst/first for the STORAGE group. I convert to display pixels with the scale factor and flip y the way LWJGL's Mouse expects. Then I assert that getModSelectedSlot returns exactly that slot. If the y-flip or scale is off by one, this fails, which is the point. I then hold the left button over the sort control from WidgetInventory.control and draw again, so the pressed-button render path runs too, and release the button afterwards.

Imports for Block, Item, Entity, Render, TileEntitySpecialRenderer, the tile packet types, GuiContainer, Mouse and the widget classes come along. Nothing outside this test file changes. I probably still need to confirm that every registered entity class really has a World constructor, besides the grapple.